The card list screen no longer builds against the current shared MVI/base library and the card domain model, whose APIs have been renamed or reshaped. The screen controller still uses the old names for its render hook, its scope bindings, the presenter's scope, the view callback, the load-state flag, order-status checks and the click wrapper's accessors. I want the controller brought up to date so the module compiles again, while the screen keeps behaving as before: card and order taps, the continue-order button, pull-to-refresh, and opening order URLs in the browser.

The controller extends ScopedMviController and implements both the screen View and a ViewRenderer, feeding each new state through a ViewStateDiffDispatcher along with previousViewState. Today it names the dispatcher's three type arguments explicitly. It overrides renderState, declares its key-derived bindings as screenBindings in its scoped Config, and gets the presenter from scope. In renderUrl and renderUnknownOrderUrl it calls performWithView with a receiver-style lambda and reads context directly. All of these belong to the base library. They no longer match its surface, so the module fails to build.

The domain side has moved as well. The click wrapper CardOrOrder now exposes getCard(), getOrder() and a continueAvailability property, not card(), order() and orderContinueAvailability(). Order statuses now use the names New, InProgress, Decline, Failed and Complete, and the status flag the controller reads for a continuable order is now isNewOrFailed instead of canContinueOrder. The load state for cards offers isLoading where the controller reads isRefreshing.

Most of the fix is renaming. Where the new API differs in shape, I follow it. The dispatcher constructor can infer its types from this, so I drop the explicit arguments rather than repeat the three screen types. performWithView now passes the view and a second argument. I take the context from view.context in both places and ignore the second argument. The collapsing toolbar's title typeface goes through setExpandedTitleTypeface. In the binding block I build each CardOrder directly from the order's date, number, status.toStatus() and formUrl. The toCardOrder mapping probably no longer exists in its old form. Building the object in place keeps the binding self-contained, so I don't need to bring a mapper back just for this one use.

Some points need care because a rename could quietly change behaviour. isNewOrFailed has to mean the same thing canContinueOrder meant, or continueOrdersCount changes. That count decides whether the continue-order button counts as available for more than one order: true when every order is continuable or none is. I still need to check the old flag's definition. The refresh indicator is now tied to isLoading. If isLoading is also true on the first load, the spinner will show then too, and I should confirm that is acceptable. The null-state early return and the error toast stay as they are. I also keep the split of one click relay into cardSelectIntent and orderSelectIntent by hasCard(), each throttled on its own. The adapter's empty placeholder now wraps Card.EMPTY, so hasCard() still reports true for it as the comment describes.

Other places have to line up as well. CardsAdapter is no longer internal and takes explicit type parameters on ItemListAdapter. The status-label mapping and FinamCardLayout switch to the new status names and card fields. WithdrawPresenter follows its own event renames. Those changes come alongside this one. In this file I only need the CardOrder import for the direct construction.

A test should check that a tap on a card reaches only cardSelectIntent and a tap on an order reaches only orderSelectIntent, carrying getOrder() together with continueAvailability. It should cover the continue-order availability rule for all orders continuable, none continuable, and a mix. It should check that the refresh indicator follows isLoading and that a null cards state changes nothing. For a non-null URL, urlRendered should fire before the browser intent starts. The unknown-order-URL error should show only when the flag is true.